The UI tests open a section or list and then check that its state or footer is correct, but they never confirm that the expected row content actually got rendered. A blank or late-loading list can still pass. The tests should wait for and require the expected text to appear, so they catch empty content.

Right now the coverage check in InfoPagesTest taps the footer entry ending in " 1 db". It waits on awaitMain until the section's ExpandableLayout reports EXPANDED, then moves on to tap footerText. Reaching the expanded state says nothing about the rows inside it. If their data loads asynchronously or the binding breaks, the test still passes. PlaceTest and SearchTest have the same gap: they wait on footer text or the result count, not on row content.

I could add another awaitMain that digs into child views, but a shared text-waiting helper on a view is clearer and reusable. Tests already use browse.tapText, so I'll use browse.awaitText next to it on the expanded section, with the fragment " %". That is probably the percentage shown per coverage row. It should only match text inside the section, and the test should fail, not hang, if the text never shows up.